PlayerPool's prefill touches the shared static player pool without holding the class lock that acquire, recycle and releaseAll use. A prefill running alongside those calls can race on the pool, for example by adding a second player or corrupting pool state. Prefill should be serialized with the other pool operations.

Right now prefill checks playerPool.isEmpty() and then, inside a try, creates a player and adds it, or releases it straight away when pooling is off. It does all of this without any lock. acquire, recycle and releaseAll all lock on the class, so prefill is the one path that reads and writes the shared pool unguarded. The check-then-add is a classic race. If prefill runs on a background thread while another thread is in acquire or recycle, both can see an empty pool and the pool ends up with an extra player. The underlying collection can also be mutated concurrently.

The simplest fix is to make prefill a static synchronized method so it takes the same class monitor as the others. That is more consistent than adding a separate lock object, and it keeps the header comment accurate once I update it. Player creation now happens under the lock, so acquire may briefly wait on a prefill. That is acceptable, since acquire probably creates players under the same lock anyway. A test should run prefill concurrently with acquire and recycle and check that the pool never holds more than one player.